When a profile's usage fetch fails in the monthly usage helper, the failure handling can run more than once for the same profile. Each time it runs it advances the queue, so queued profiles can be skipped or started twice. Late category or sites callbacks that arrive after the failure also keep counting and can finish a profile that has already been abandoned. A profile should be handled as failed exactly once, and any of its responses that arrive after that should be ignored. This keeps the per-profile queue consistent.

Right now interruptRunningThreadAndStartNextIfExist interrupts the thread if it is still alive and then starts the next queued profile every time it is called. That happens "whether or not an interrupt happened." If several requests for one ProfileUsageThread fail, for example the category call and a sites call, each failure calls this method, and the queue moves forward once per failure instead of once per profile. Also, the category and sites completion handlers increment categoryUsageCount and sitesUsageCount and compare them with needhitAPIList.size() using >=. After a failure, a straggling success can still push a counter over the threshold. It then removes the flag from CURRENT_API and probably runs the completion path for a profile we have already given up on.

I want a per-thread failed flag. The first call to the interrupt method sets it and does the existing work, and any later call returns at once. Both completion handlers check the flag first and return early, so nothing is counted or finalized after a failure. The callbacks probably arrive on other threads, so I'll make the field volatile so the flag is visible across threads. A plain check-then-set can still let two near-simultaneous failures both pass the check. I accept that for now rather than adding locking or an AtomicBoolean compareAndSet. The main issue is repeated sequential failures. I'll also update the method's doc comment to say that only the first failure acts.

Tests should pin down a few things. Two failures on the same profile should start the next queued profile only once. A category or sites response that arrives after a failure should not change the counters or CURRENT_API. Behaviour with no failures should stay unchanged.